The data-binding implementation for the text dialog layout (title, body and count views) does not line up with the androidx data binding API. Its constructor parameter type, the base-class calls and the text-setting helper have short, unclear names that don't match the real API. It also lacks the variable dispatch and field-change handlers the base binding expects. As a result, the class can't be used like any other binding. Please make it a proper binding against the standard library API, so the dialog's three texts can be set and refreshed, both through the typed setters and by variable id.

Today the class extends DialogTextBinding, maps four views from the root, and keeps a long of dirty bits. The constructor takes a bindingComponent of an unclear type, c.k.c_2, and maps views with ViewDataBinding.k. It ends by calling h(), which sets mDirtyFlags to 8 and then calls m(). The override c() reads and clears the flags, then masks them with 0x9, 0xa and 0xc, writing title, body and count through AppOpsManagerCompat.Y. The setters OR in 0x1, 0x2 or 0x4 and then call a(n) and m(). The logic hangs together, but none of these names is something the androidx ViewDataBinding contract recognises.

The cause is that every framework touchpoint uses names that are unclear here, and the real library doesn't expose them. From their roles, c() is executeBindings, f() is hasPendingBindings, h() is invalidateAll, m() is requestRebind, and a(n) is notifyPropertyChanged. The constructor parameter is androidx.databinding.DataBindingComponent, k is mapBindings, and Y is TextViewBindingAdapter.setText. On top of that, setVariable and onFieldChange are abstract on ViewDataBinding, and this class never implements them. Code that binds by variable id, such as a generic adapter or the layout's include machinery, therefore has nothing to call.

I'll rename everything to the real API rather than wrap the odd names or leave the methods for a base class to resolve. The bit layout, the masks and the order of writes stay exactly as they are. Only the names change, so runtime behaviour of the existing paths stays unchanged. I'll also update the comment that explains how the 0x8 bit set by invalidateAll reaches all three masks, since it refers to the method by name.

For setVariable, I'll dispatch on the same ids the setters already pass to notifyPropertyChanged: 6 for count, 7 for title and 8 for body. Each case casts to String, calls the typed setter and returns true, and any other id returns false. Those numbers should match the project's BR constants, which probably come from the generated BR class; that still needs a look. This layout declares no observable fields, so onFieldChange simply returns false. A value of the wrong type passed to setVariable would fail on the cast. That is the usual binding behaviour, and I won't guard against it.

The same renaming must go through every other binding implementation in the module, or the base class and its subclasses won't agree. That covers FrameTextBindingImpl, SingleTextBindingImpl, ExamDialogBindingImpl, ButtonTextBindingImpl and probably more. Each one gets the same constructor type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, plus its own setVariable keyed to its own id and an empty onFieldChange. The base DialogTextBinding and the other abstract bindings probably have to declare the same typed setters and the DataBindingComponent constructor, so they need checking too.

A test should inflate the dialog layout and set each variable through setVariable with ids 6, 7 and 8. It should check that each call returns true and that an unknown id returns false. After executePendingBindings, the title and body views should show the values given. hasPendingBindings should report true after a setter and false after the bindings run. Calling invalidateAll and then executing again should rewrite all three views. That confirms the 0x8 bit still falls inside every mask after the renaming.